The pet weight operator no longer builds. It calls view-model methods for finding, saving and requesting weights that HomeViewModel does not provide under those names. Its reactive plumbing goes through imports and one-letter methods (`sh.h`, `sh.i`, `d`, `k`, `c`, `a`) whose meaning is unclear. The view model's `compareWeight` callback now delivers a typed `ResponseResult<LastPetWeight?>`, and the operator's untyped emitter does not match it. I want the operator to compile against the current view model and RxJava 3 and stay readable. Its behaviour must not change: fetch the last weight, store it locally on success, and request the weekly history.

Today `onCancel` fires `requestWeights` without waiting for it. It then builds an observable from `subscribeWeights` and subscribes with three handlers, and only the success one does any work. On a successful result it looks up the stored weight for `petId` on IO. If a record exists, it overwrites `compareWithLast` and `weightValue` from the body, which may clear both to null. If no record exists, it creates a `DBPetWeight`, and either way it saves. The problem is the names. The view model exposes `getPetWeight(petId)` and `compareWeight(petId, onResult, onError)`, but the operator calls `findPetWeight`, `savePetWeight`, `requestPetWeights` and `requestLastPetWeight`. The Rx calls use names whose meaning is unclear. `compareWeight` now hands back `ResponseResult<LastPetWeight?>`, so the emitter has to carry that generic type too.

I could add alias methods to HomeViewModel with the old names, but that leaves two names for each operation. The sibling drink operator is moving to the view model's own names, such as `getPetDrink` and `saveDrink`, so I align this operator the same way. I call `getPetWeight`, `saveWeight`, `loadWeightHistory` and `compareWeight`. I still need to check that `saveWeight` and `loadWeightHistory` exist on the view model with these signatures, and that history still takes `(petId, 1, 7)`. On the Rx side I use `Observable.create`, `subscribe`, `onNext`, `onComplete` and `onError` from `io.reactivex.rxjava3.core`. I type the emitter as `ObservableEmitter<ResponseResult<LastPetWeight?>>` so that the method reference to `subscribeWeights` lines up with `compareWeight`'s callback.

I keep the behaviour exactly as it is. A response is emitted and then the stream completes, and a throwable goes to `onError`. Failed results store nothing. `petId` is still read when the IO block runs. The `as LastPetWeight?` casts become mostly redundant once the result is typed, but I leave them alone so that null bodies are handled exactly as before. The doc comment on `subscribeWeights` still says the response goes to `c`, so I should update its wording to match. The project also has to have RxJava 3 on the classpath, which probably needs checking in the build setup.

A test should pin down four things. A successful response with an existing record updates and saves that record, including the case where a null body clears both fields. A successful response with no record saves a new `DBPetWeight` carrying `petId`. A failed result or an error saves nothing. The history request goes out with page 1 and size 7.